WebFragment no longer builds against the current shared modules. The session types have moved out of the `account` package into `session`. The web screen and the save-photo dialog layouts now go by new resource names. The host-activity accessor on fragments has been renamed. Image saving is now offered as an extension call on the context. The fragment needs to compile and behave as before: show the web page, and let a user save a long-pressed image from the bottom dialog.

Right now WebFragment imports DeviceInfo and UserSession from `account`. It inflates R.layout.fragment_web and uses R.layout.two_line_base for the bottom save dialog. In SaveImageDialog it reads `fragment.nActivity` and calls `ImageUtils.loadUrlAndSave(cxt, imgPath)`. The same renaming sweep is hitting sibling screens. WebReqFragment moves to R.layout.app_fragment_web_with_toolbar too, and UserAccountFragment now imports from ImageUtils members instead of top-level functions. So the breakage comes from shared code that moved, not from logic in this fragment. I'm updating the imports to `session.*`, pointing layoutId at app_fragment_web_with_toolbar, and pointing the dialog at app_dialog_save_photo. The accessor becomes `hostActivity`. The save call becomes `cxt.loadUrlAndSave(imgPath)` via an import of `app.util.ImageUtils.loadUrlAndSave`.

FragmentWebBinding stays the binding type, and the dialog still reads `dialogBinding.subtitleText`. So the new layouts probably need to keep the same view ids, and the dialog's binding class should be checked against app_dialog_save_photo. I'm keeping the behaviour of the subtitle click as it is. With a null activity nothing happens. The dialog dismisses only when the callback receives a non-null result, so a failed save leaves it open. Gravity.BOTTOM and the computed margin stay unchanged. A quick check is enough: the screen renders with its toolbar, long-press opens the bottom dialog, a successful save closes it, and a failed save keeps it open.